The splash screen is hard to read and maintain. Its base activity, its ad request and interstitial types, and the runnable it posts are referred to by short, unclear names such as n_2, a_2, f_2, m_2 and e_2. Nothing says what they do. The splash should use readable, descriptive types that match the other screens being cleaned up. Its behaviour must stay exactly as it is: the interstitial starts loading at once and the fixed 5000 ms delay still ends the splash.

Today Splash_Activity extends n_2. It keeps the loaded interstitial in a static field typed a_2. It builds its request as f_2 wrapping m_2(19), starts the load through a_2.a with a SplashLoader, and posts an e_2(26, this) after 5000 ms. Nobody reading that can tell what the base class is or what the delayed task does. DetailActivity and GalleryActivity are moving to AppCompatActivity and AdLoadRequest, so the splash should follow the same pattern. I'll extend AppCompatActivity, type the field as FullScreenAd, build a plain AdLoadRequest, load through FullScreenAd.load, and post a ScreenAdTask.

ScreenAdTask's default branch is the splash exit. If Splash_Activity.interstitialAd is non-null it shows the ad; otherwise it starts IndependenceDay_MainActivity and finishes the splash. Mode 26 falls into that default, so passing 26 keeps the meaning. The field stays public static because ScreenAdTask reads it, and probably SplashLoader fills it. That needs checking, since the shared InterstitialAds class keeps a separate slot. The 5000 ms wait still does not depend on the load, so a slow load means the main screen opens without an ad. A test should cover both exits at the delay: ad present means it is shown, and ad absent means the main screen starts and the splash finishes.